The slot classes in the screens package implement raw `Function3<PaddingValues, Composer, Int, Unit>`-style signatures and take the composer and change flags by hand. Because of this, the Compose compiler can't handle them as composable lambdas. They should be ordinary composable function types so they compile and can be passed to scaffold and sheet slots.

Right now `ErrorScreenContent` implements `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a changed flag, and it is annotated `@Composable` on top of that. That mixes the hand-threaded composer convention with the compiler plugin's own parameter injection. The plugin adds a composer to a `@Composable` function by itself, so the declared signature no longer matches what callers expect. I'll make the class implement `@Composable (PaddingValues) -> Unit` with `invoke(paddingValues)`, which lets the plugin do the threading. The same conversion is being done for the sibling slots: camera-denied, jurisdiction, instructions, and the `ScreenRecomposeLambda2` restart block.

The call inside also has to change. `ErrorScreenComponent`'s parameter is probably being renamed to `errorScreenVm`, so the named argument `content = content` becomes `errorScreenVm = content`. I should check every other caller against that name. The padding values stay unused, as they were before. A test should render this slot inside a scaffold with a `ThemedSessionState` and assert that the error component appears.